The review screen's binding class names its three filter text views generically (title, subtitle, footer), so nothing says which filter each one opens. The fields should be named for their roles as brand, tag and score pickers. This keeps the fragment's click wiring readable and matched to the layout.

Right now TwoTextRecyclerBinding exposes titleView, subtitleView and footerView as AppCompatTextView fields. ReviewFragment attaches ReviewFilterClickListener with indices 1, 2 and 3 to them, and with those names I can't tell which filter each index belongs to. The views are really the brand, tag and score pickers, so I'm renaming the fields to brandPickerText, tagPickerText and scorePickerText. I'm leaving the constructor parameter names and their order alone, so the mapping stays title→brand, subtitle→tag, footer→score. I'm also not touching leftLayout, rightLayout, recyclerView or the viewModel field.

A field rename breaks every caller, so ReviewFragment's setOnClickListener calls have to move to the new names at the same time. Any other class that reads these fields still needs a search. A test should check that each click lands on the right filter: brand gets index 1, tag gets 2, score gets 3. It should also check that the constructor assigns each argument to the matching renamed field.